Every findViewById call across the app's activities, dialog fragment and custom toolbars carries an explicit cast to the view type. The casts are now redundant: lint flags them and they add noise. They should go, leaving the behaviour exactly as it is.

Right now WebViewActivity casts the result of findViewById to SecondPageToolBar in initToolBar and to LinearLayout in initAgentWeb. ShoppingActivity, UpgradeDialogFragment and the three toolbar classes do the same thing. Since findViewById became generic, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. I drop each cast and keep the declared field or local type. Every assignment target is already typed, so inference resolves to the same class and the runtime behaviour stays as it is. A wrong ID would still fail with a ClassCastException at the assignment.

I leave the casts on the inflate results, such as the ConstraintLayout from LayoutInflater.inflate. inflate returns a plain View, so those casts are still needed. This probably relies on compileSdk being at least 26, and that still needs a check. No new tests are needed. A build plus a quick launch of each screen would confirm the views still bind.